The home header adapter and its sibling list adapters call image loading, child-click registration and the null-annotation through short, unclear names such as b_2, h_2 and d_2, and through one-letter methods. Nobody can tell what each call does, and the code is hard to keep building against the published libraries. The adapters should read in the libraries' own documented API, with on-screen behaviour unchanged.

Today convert in HomeDataHeaderAdapter loads the creator's avatar through a chain of one-letter calls (e, a, a, e, b, a) on b_2, with an h_2 options object, and the constructor registers R.id.iv_item_avatar for child clicks through a bare a(int[]). I read these by what they do. b_2.e(context) is Glide.with. The first a is load. a(new h_2().d()) applies circle-crop options. e and b set the error and placeholder drawables. The final a is into. The constructor call is BaseQuickAdapter's addChildClickViewIds, and @d_2 is the NotNull annotation. I will write each call under that real name and keep the same order and arguments. The avatar stays circle-cropped, default_avatar stays both placeholder and error, and the room name and " 开播" start-time text stay as they are.

I am not adding a shared image-loading helper, even though every adapter repeats nearly the same chain. That would change structure at the same time as the renaming, and I want a pure rename. The same mapping applies to PreviewLiveAdapter, LiveUserAdapter, LiveAnchorAdapter, LivePlayBackAdapter and OtherUserJoinChannelAdapter. There e_2 becomes LoadMoreModule, and the cover transform pair becomes CenterCrop plus RoundedCorners(20). Other users of the unclear names still need a look. A binding test should check that the avatar gets circle-crop with default_avatar as both placeholder and error, that R.id.tv_item_name gets the room name, and that R.id.iv_item_avatar is registered for child clicks.